When a user picks the primary storage volume in the storage selection screen, downloaded videos do not end up in the folder that the cache management screen counts. The videos should land there, so that the cache screen reports and manages what was actually downloaded.

Today the storage test checks only that tapping the first root in lv_storage_select finishes the screen and writes that root into the "key_storage_path" preference. That passes even though nothing about where videos go follows from the pick. Utils.getDownloadDir picks its folder from getStoragePaths. When there are fewer than two volumes it returns appDir(".temp"). It never reads the preference, so a chosen primary volume has no effect on the download folder. I'm adding a check at the top of getDownloadDir. When the stored path equals paths.get(0), it creates getOldDownloadDir with mkdirs and returns that folder. I'm keying on the preference instead of reworking the volume-count branch, because the user's explicit choice should win regardless of how many volumes exist.

The test should pin down the observable result rather than the preference write. After the click, getDownloadDir must equal the picked root plus "/", the package name, and "/.temp/". That only holds if getOldDownloadDir builds exactly that path, so I need to confirm its format, including the trailing slash. The PrefHelper import in the test goes away and Utils replaces it.